When a bridged call is routed to a registered target whose class does not implement the interface that declares the called method, invocation fails because the proxy's method is invoked on an unrelated object. Calls should reach the matching method on the target instead of failing.

Right now invoke looks up the target in methodMap by methodKey(method) and then calls method.invoke(target, args) with the interface Method that the proxy received. That works only when the target's class is an instance of the method's declaring class. Targets can probably be registered by signature alone, though how registration fills methodMap still needs a look. If so, a target that merely has a method with the same key is a different class, and reflection refuses to invoke a foreign Method on it. So when the target is non-null and not an instance of method.getDeclaringClass(), I scan target.getClass().getMethods() for one whose methodKey equals the key and invoke that instead.

Reusing methodKey keeps the match consistent with how the map is keyed. I am not relying on getMethod with the parameter types, since keys may not line up with exact Class arrays. getMethods only returns public methods, so a non-public match is not found and the original method is used, which still fails as before. A null target is left alone, as the existing comment describes. Tests should cover a target of an unrelated class with a same-key method and check its result is returned, and also cover a target that implements the interface, which must behave as before.